The upload query specifications in the repository each build on a Realm-only interface and take field names from Kotlin property references. We want them on the project's shared specification abstraction, with field names kept in one place on the sync entity, so a property rename cannot quietly break a query.

Today NotUploadedFileSameHashAndPathSpecification implements RealmSpecification<SyncDbo> through toRealmQuery. The query matches rows on hash and path and keeps only those with isUploaded false. The field strings come from SyncDbo::hash.name and similar references. That works only while the Kotlin property name equals the stored field name. A rename breaks the query at runtime, not at compile time. I plan to move the specification to the shared Specification interface, which has a createQuery method. The field names will come from named constants on SyncDbo, one for each field.

The sibling specifications use the same pattern, so they have to move together. SyncDbo needs a constant for each queried field, and each value must equal the schema name. The callers that use toRealmQuery still need a look, and so does whether RealmSpecification can be removed. A test should pin down the query result. A row with matching hash and path that is not uploaded is returned. The same hash at another path is not returned, and an uploaded row is not returned.